When a recruitment's general ITO fails validation only because one of its nested competence items has an unassigned field, the thrown BCxUnassignedSmartDataObjectFieldException names no field at all, so callers have nothing to go on. The message should also name the unset fields of the nested competence items. That way an invalid object can be diagnosed from the exception alone.

Right now checkSmartDataObjectValidity throws whenever isSmartDataObjectValid fails, and it builds the message from fillUnsetFieldNameList. That method only looks at this object's own flags. The existing comment says so: if validity fails only because of a nested competence item, the list stays empty and the message names no field. So validation takes nested items into account, but reporting does not. The fix belongs in fillUnsetFieldNameList rather than in the check method. Each item already has its own fillUnsetFieldNameList, which appends to the caller's list without clearing it. When recruitmentCompetenceListFlag is set and the list is non-null, I walk the items, skip null entries, and let each item append its names. When the flag is unset, I keep reporting the list field itself and do not descend.

Keeping the recursion in fillUnsetFieldNameList means any outer object that calls it will also pick up the nested names. Sibling classes have the same gap: the other variant of this ITO, the OTO (which also has a location list), the phase evaluator, the resource/group/scheduler OTOs and others. They should get the same pattern. The stale comment here needs rewriting.

A test should build an object whose own flags are all set but which holds one competence item with an unassigned field. The exception message should include that item's field name. A test should also check that null items are skipped without error.